The barcode scanning fragment has small pieces of clutter that make it harder to read. The action bar casts are wrapped in extra parentheses, the camera builder enables autofocus twice, and the scan callback builds its result string from an empty placeholder. Tidy these up without changing how scanning behaves.

The fragment hides the support action bar in onResume and shows it again in onStop. Both calls cast getActivity() to AppCompatActivity inside a redundant extra pair of parentheses. The CameraSource builder calls setAutoFocusEnabled(true) once before setRequestedPreviewSize and again after it. In the detector's Runnable, data starts as an empty string and then takes on "" plus the first item's displayValue through +=. None of this is wrong. It just adds noise. I'm dropping the outer parentheses, deleting the second autofocus call since it only sets the same value again, and declaring data directly from the concatenation. I'm keeping the "" prefix so the string is built the same way as before.

Behaviour should stay the same. The host still has to be an AppCompatActivity with an action bar, and only the first detected barcode, valueAt(0), is used. The other fragments are getting similar tidying in this pass. I'd check on a device that autofocus still works and that the scanned text still reaches updateTextinView as it did before.